The onSucceed overrides of our response listeners give the same parameters different names from one screen to the next: fromCache/isEmptyResponse/owner in one place, isEnd/extra, isLast/extra or isLastResult/loadTag in others. Readers can't tell what the boolean flags mean. Every override should use one consistent set of names.

Each anonymous BaseResponseListener or DecoratorResponseListener here overrides onSucceed(response, boolean, boolean, Object) and passes all four arguments straight to super. No body reads the two flags or the trailing object. The names have drifted apart, though. This audit list calls the second boolean isEmptyResponse, AgentProjectDetailActivity calls it firstReturned, and other screens call it isEnd or isLast. Those names imply opposite meanings, so someone who later reads the flag could misuse it. I'll rename everything to cache, noCache and tag in every override.

Only parameter names change. The types, the order and the super call stay the same, so callers and the listener contracts are unaffected. I should still check that cache/noCache/tag matches the base listener's own declaration and that no body uses an old name. A test adds little beyond compiling and confirming the lists and detail screens still load.